The MinioServiceTest startup test only checks that the injected properties equal what BuilderMinioProperties.getInstance() returns. A separate but equal copy would also pass. It should confirm that the service uses the very same properties instance, so a regression to a copy gets caught.

In startsWithBeansSignaturesAndCodesFromProperties, the test compares the injected properties against BuilderMinioProperties.getInstance() with assertEquals. Equality goes through equals, which may be a field-wise comparison. If it is, a builder that returns a fresh but identical copy still passes. If equals is the identity default, the current check already works as intended, but the name alone does not say that. The point of the check is that the static accessor hands back the exact bean the service was configured with. Identity is the property that matters, so I want assertSame.

The change touches only this file: a static import for assertSame and one swapped assertion. The remaining checks on the content types, names from getFileHexTypeList and the resolveFileAddress exception stay as they are. If the test then fails, that points to getInstance returning a copy, which is worth knowing rather than hiding.